The static field that holds the profile ID of the member being viewed is called `pyk`. Other screens (express interest, block, message) read this field, so the unclear name makes that flow hard to follow. Rename it to something that says what it holds. The behaviour and the session extra key stay the same.

Today RecomFullProfile stores the EXTRA_SESSION_ID extra in a static field named `pyk`. RecomShowme forwards it as EXTRA_SESSION_ID to the interest, block and message screens. RecomBlock, RecomExpress and Search_Express read it directly into ExpressHolder. The name says nothing about the value, which is the viewed member's profile ID. I am renaming it to `profileId` everywhere, along with the Javadoc and comments that mention it. In RecomShowme that covers the class doc and the `open` helper. I could have turned the static into an intent extra passed along each screen, but that changes behaviour. I am keeping this a pure rename.

The edge cases stay as they are. A missing extra still leaves the field null. The readers in RecomBlock and RecomExpress still see null unless RecomFullProfile.onCreate has already run in this process, and their comments are reworded to match. In the same pass I am tidying `Login.jj` into `Login.userId` at its call sites. ListsTest should now assert `RecomFullProfile.profileId` equals "DM1002" after clicking through to RecomShowme. That pins the rename without changing what the test checks.